The view interfaces for the home pick and category lists use misleading names. The float-button getters are called title, subtitle, top bar and filter, setPage actually sets a scroll position, and getKeyword returns a category id. I want names that say what each thing is, so readers stop misreading the presenters and fragments.

Right now HomePickPresenterImpl builds its FloatButtonScrollListener from getFloatButtonLayout, getTopBarLayout, getTitleView, getSubtitleView and getFilterLayout. The fragments that implement these return the float button's container, the number layout, the current-number and total-number texts, and the to-top layout from IndexHomeFragment. So "title" and "filter" describe nothing real. setPage only forwards a list position to showPosition. In HomeCategoryPresenterImpl, getSortLayout returns the error-reload layout, and getKeyword feeds the cid query parameter. I'm renaming rather than adding wrapper methods, because aliases would leave the confusing names in place.

The new names need to change together in RecyclerPageViews, GoodsListViews, both presenters, both fragments, and the presenter interfaces that declare setPage. Other implementers of these interfaces probably exist and still need a look. Behaviour must not change: the same objects go to FloatButtonScrollListener in the same argument order. A test should check that the constructor wiring and the cid request URL stay identical.